The dispatch device list sometimes shows duplicate rows. When the list is loaded twice in quick succession, for example after a fast refresh, both responses add their results to the list. Each load should show the latest results once and never add to rows left from an earlier load.

Today getGetListApi clears dataList right before it builds the JSON request. When the response has status "0", it appends each element of the "data" array to dataList. If a second load starts while the first request is still in flight, both clears run before either answer comes back. Then both responses append to the same list, and every row shows up twice. The clear happens too early to protect against overlap.

The smallest fix is to clear dataList again inside the success branch, just before the loop that appends. That way the answer that arrives last replaces the list rather than adding to it. I keep the early clear, so the list still ends up empty when the call fails, and I update the comment to say so. Cancelling in-flight calls would be cleaner, but it needs a look at the request helper. A test should fire two overlapping loads with the same data and check that each row appears only once, and that a failed call leaves the list empty.